The joined-room page fetch and its sibling gateway fetch helpers take a retry configuration and an error handler, but they read the same settings through differently named members. Retry count, the code-versus-server message choice and the back-off switch each go by several names, and the back-off delay comes from several differently named utility calls. The joined-room fetch should use the same single policy type, error-listener type, retry-delay function and exception-to-response conversion as the other helpers. Retry behaviour must stay exactly as it is, and adding new fetch helpers should not require learning a new vocabulary.

Today `fetchJoinedRoomPage` takes a `RetryConfig` and a `GatewayErrorHandler`. It calls `retryCount()`, `useCodeMessage()` and `retryWithDelay()` as functions, turns exceptions into responses with `NetworkErrorUtils.toApiResponse`, and gets its wait from `NetworkErrorUtils.computeDelay`. The other helpers reach the same ideas through `maxRetries`, `useCodeMessage` as a property, `delayEnabled`, `shouldDelay`, `retryDelay` and `retryDelayMillis`. The logic is the same in all of them, but each file speaks its own dialect. That makes the helpers hard to compare and easy to get subtly wrong.

I'm moving this file onto the shared vocabulary that the other helpers are adopting at the same time. The config becomes a `FetchPolicy` with plain properties `retryCount`, `useLocalErrorMessage` and `useBackoff`, and the handler parameter becomes a `DelegatingErrorListener`. Conversion and delay become the top-level `fromThrowable` and `retryDelayMillis` in the network package. I could add a shim that maps the old names onto the new ones, but that would keep both dialects alive, so I'm changing the call sites directly. I keep the parameter name `gatewayErrorIgnoreInternalHandle` so that callers passing it by name don't break. Only its type changes.

The behaviour must not move. Attempts stay at `retryCount.coerceAtLeast(0) + 1`, so a negative count still gives one attempt and 2 gives 3. The early `return@repeat` still skips the wait after the final attempt and whenever back-off is off. The delay is still keyed by the upcoming attempt number, so the first retry passes 1. `CancellationException` is still rethrown before `reportError`. When the local-message flag is set, the message still comes from `codeToMsg()`. One thing needs a look: `computeDelay` and `retryDelayMillis` have to produce the same schedule, because this file is the only one that used `computeDelay`. Every caller that builds the old config or handler type also has to be updated, probably in the view models, and any remaining users of `NetworkErrorUtils` need checking before the old types can go.

Tests should pin the following with a faked repository. A retry count of -1 makes one call and 2 makes three. With back-off off there is no delay at all. With back-off on, under a test dispatcher, the delays match `retryDelayMillis(1)` and `retryDelayMillis(2)`, and nothing waits after the last attempt. A thrown exception becomes the response from `fromThrowable`, while cancellation escapes without a retry. A success on a middle attempt returns at once. The message flag switches between `codeToMsg()` and the server message.